Downloaded image files get the wrong extension whenever the URL has dots before the file name. A host like a CDN domain ends up in the suffix instead of ".png". Cached names should carry the file's real extension. Separately, a check that returns no data leaves the repository stuck in the "checking" state, so later checks can't run.

Right now `buildFileName` splits the whole URL on "." and takes `names[1]`. That only works for bare names like "img.png". For a full URL with a dotted host, the second piece is part of the host or path, so the cached name gets a nonsense suffix. The "no dot" fallback also never fires for real URLs. I'll take the part after the last "/" first, split that on ".", and use the final piece. I drop the first element so that a name with no dot has nothing left. Then `last()` throws and the existing catch still falls back to "<hash>_.png". A multi-dot name like "a.b.png" now yields "png". A URL with a query string after the name would still carry it into the extension, so that probably needs a look later.

In the check flow, `isChecking` is only cleared when `result.exception` is non-null. A result with no exception and null data leaves the flag set, so I'll also clear it when `result.data` is null. Tests should cover these cases:
- a host with dots
- a file name with no dot
- a multi-dot file name
- a null-data result resetting `isChecking`